The authentication interceptor's empty-body check does not work. It serializes the response body object with Gson instead of looking at what the server sent, so empty responses probably slip through. Failed responses are also never closed, which leaks connections. The interceptor should reliably reject empty responses and release any response it rejects.

Right now `intercept` adds the Authorization header, calls `chain.proceed`, and then runs `new Gson().toJson(response.body())` to decide whether the body is empty. That serializes the OkHttp `ResponseBody` wrapper object, not the bytes the server returned. The resulting JSON is probably never zero-length, so the check doesn't detect empty bodies, and it may even throw on the object's internals. I'll replace it with a null check on `response.body()` plus `response.peekBody(1).contentLength() == 0`. Peeking one byte tells me whether any content exists without consuming the real body, so downstream callers can still read it. Gson is then no longer used here, so its import goes.

The second problem is in both catch blocks. They throw a fresh IOException but leave `response` open whenever `proceed` had already returned, and that includes the case where my own emptiness check throws. To close it there, `response` has to start as null, and each catch closes it when it and its body exist. I'm not adding a cause to the rethrown exception; I'm only adjusting the comment to say "reading the body". A test should check that an empty-body response produces an IOException and gets closed, and that a non-empty body still reaches the caller fully readable.